Resolving the whole map component graph breaks at the map camera controller. Its provider needs the event bus, but the bus is itself built from that controller. The graph should resolve so that the controller and the rest of the map share one event bus.

Today `s.a()` builds the camera controller by calling `a()` on all five dependencies at once, including `d`, the event bus. The bus comes through the cI placeholder, and its target is built from a binding that takes cI, so the bus depends on the controller. Asking for the bus while the controller is still being built cannot give the one shared bus. It either fails or builds a second one. Reordering providers does not help, because the cycle is real. I will leave the other four dependencies eager and hand the controller a lazy handle on `d` through `adu.e.c`. The bus is then fetched only after the graph is wired. I still need to check that the controller's constructor accepts that handle and does not touch the bus during construction.

This sits alongside fixes to the service casts in `ob.g`. The whole-graph test should keep checking that `A()` resolves to the tile request sender. It should also assert that `D()` and `w()` are the same bus.